Several Robolectric tests in the app (feedback, certification, merchant settlement, web page upload, commodity management) each fake a gallery pick in their own way. Each builds temp JPEG files and feeds LocalMedia entries straight into the picture selector's listener. The copies drift and make the tests noisy. The tests should state the pick as one plain step, with any number of pictures.

Right now the feedback test clicks the first cell of rvImg and then calls PictureSelectionConfig.listener.onResult itself. It passes two LocalMedia entries, each backed by a 64-byte temp .jpg with path and realPath set. It then waits for tvImgNum to read "2/4". The other picture-upload tests repeat the same few lines for a single file, each with its own temp-file prefix. The cause is plain duplication: every test depends on the selector's config and entity classes and on java.io.File, only to simulate one user action.

The tests already share a Screen helper object, so I'm putting pickPictures(count = 1) there, next to the other helpers. It builds the temp files and hands them to the listener. The temp-file prefix no longer matters, so one generic name is enough. The feedback test becomes pickPictures(2), and its PictureSelectionConfig, LocalMedia and File imports go. The assertion that matters stays: after the pick, the counter reads "2/4". Because it's the same gesture in a new place, the existing tests' waits on tvImgNum and the uploaded URL are what pin the behaviour down. Callers still have to click the picker before calling the helper so that the listener is set.